Several test classes each open the app's "BiblePreferences" shared preferences themselves, repeating the file name and mode in every setUp. This duplication can drift: a renamed preferences file would have to be changed in many places. The tests should get the preferences from one shared place.

Right now ServerTest's setUp calls getSharedPreferences("BiblePreferences", Context.MODE_PRIVATE) on the Robolectric application. BooksTest, VersesTest, AdsTest and one test in SettingsTest have the same line. The string literal is the weak point. If one copy is mistyped or goes stale, that test reads an empty, unrelated preferences file, and its assertions can quietly pass or fail for the wrong reason. The tests already share a package-private Host helper for things like looper idling and versesIntent, so that is the natural home for a single prefs() accessor. I'd rather put it there than add a base test class, which would force a new inheritance tree on otherwise independent tests.

With that in place, ServerTest no longer needs the Context import. It still sets ANDROID_ID, so it keeps RuntimeEnvironment. BooksTest, VersesTest and AdsTest drop their Context imports as well. Behaviour stays the same: each test still works on the same preferences file with the same mode, so the existing assertions remain the check that nothing shifted.